The binding classes for our layouts implement an oddly named interface (AiMN), expose their root through an unclear method (BxVA), and look up child views via A2.URne.HpxH. They should use the standard androidx view binding interface, getRoot and the standard lookup helper, so callers can use ordinary view binding code and the helper library is no longer needed.

RecyclerBinding implements AiMN and returns its LinearLayout root from BxVA. In bind it reads DimenRefs.itemList through URne.HpxH and throws a NullPointerException naming the resource when the list is missing. These names say nothing about their purpose, and the same pattern runs through MessageBinding, CoordinatorRecyclerBinding2, CoordinatorListBinding, ConstraintGuidelineBinding and probably more. AiMN and BxVA look like the ViewBinding interface and its getRoot method, and HpxH looks like ViewBindings.findChildViewById. I'll switch to those directly rather than wrap or alias the A2 classes, since the androidx names are what callers and tooling expect.

I'll keep the missing-view check and its message exactly as they are. Every caller of BxVA needs to move to getRoot. I still need to check whether anything else uses the A2 package before I drop it. A test should bind a layout that has the list and assert that getRoot returns the root. It should also bind one without the list and assert the NullPointerException names the id.